Long-press drag-to-reorder in the sort screen is unreliable. A long press sometimes fails to start a drag even when the finger has not moved, or starts one after the finger has slid. Pressing on empty space between items can crash the app. When the system cancels a gesture, for example because a parent takes over the touch, the pending long-press and drag state are left behind. Each time the screen is opened, another page-position listener piles up and is never released. Long press should start a drag only when the finger is still and over an item. Cancelled gestures should clean up without dropping anything. Leaving the screen should release its listeners.

The touch listener starts a timer on ACTION_DOWN. When the timer fires in MODE_NONE, it decides whether the press was a still long press by computing event.getX() - oriX. But that event is the one captured at the time of the down, and MotionEvent objects are recycled by the framework. So the value read later is either the down position again, giving a distance near zero no matter how far the finger moved, or whatever the recycled object now holds. The fix is to track the latest X myself. I will add a lastX field, seed it on ACTION_DOWN next to oriX, update it on every ACTION_MOVE, and have the timer compare lastX against oriX. The existing threshold of 5 stays as it is.

In the same branch, recylerView.findChildViewUnder(downX, downY) returns null when the press lands between or below children, and the code then calls pView.findViewById straight away. I will check for null first and bail out of the timer callback. I will also move the assignment mode = DRAG_MODE after that check, so a miss does not leave the listener stuck in drag mode with no view.

ACTION_CANCEL currently falls through the switch, so the timer keeps running and can fire a drag after the gesture is gone. I will let it share the ACTION_UP case so the timer is cancelled and the common cleanup in that case runs. The drop logic, which reads Viewstore.views and reorders, must not run on a cancel, because a cancel's coordinates are not a real release point. So I will add a check that event.getAction() is ACTION_UP to that condition. Everything else in the up branch then serves both actions. I still need to confirm that the rest of that branch is safe to run when no drag started.

The EventBus subscriber is an anonymous object registered with registerSticky and never unregistered. Each attach leaks one, and old ones keep touching stale btLeft and btRight. I will keep it in a pageSubscriber field, unregister it in onDetach before super.onDetach(), and null the field. Tests should pin down several things. A still long press over an item enters drag, while a press that moves more than the threshold before the timer fires does not. A long press on empty space neither crashes nor enters drag mode. ACTION_CANCEL cancels the timer and performs no reorder. After detaching, posting PagePositionChangedEvent no longer reaches the fragment.